The online appointment flow talks to the Turkuaz backend using an outdated request shape. The dealer list is always requested for brand "S". Firms are looked up by owner rather than by brand. Date and time values go out as separate fields where the service now expects combined date-time strings. Several calls send their arguments in the old order. As a result, other brands see the wrong dealers and firms, and the availability, consultant and hour lookups do not match what the backend accepts. Every appointment request should be scoped to the current brand and follow the service's current contract.

Right now each proxy method in TurkuazProxy passes its own parameters straight to the matching TurkuazWebAPI service method. getDealers sends the literal "S". getFirms sends the ownerId it receives. getNonAvailableTimes forwards consultantId, beginDate, endDate and firmId in that order. getAvailableConsultants sends beginDate, beginTime and endTime as three separate values. getAvailableHoursOfConsultant sends consultantId, beginDate and firmId. getOnlineAppointmentAvailability sends code, beginDate and endDate.

The problem is that the backend contract has moved. Requests are now keyed by brand, and time windows are expressed as date-time pairs. The service interface probably changes with it, so these call sites have to be brought in line. The brand should come from turkuazProxyDataManager.getBrandCode(), not a hardcoded letter or a caller-supplied owner id. That makes dealers and firms follow whatever brand the app is running as. It also removes the one place where "S" is baked in.

I am keeping the public proxy signatures as they are and adapting inside the method bodies. The alternative is to change every proxy method and all its callers at once. Adapting in place keeps the screens that call the proxy untouched while the service layer moves. The cost is that some proxy parameters become dead. ownerId in getFirms is no longer sent, consultantId in getNonAvailableTimes is no longer sent, and neither is firmId in getAvailableHoursOfConsultant. getOnlineAppointmentAvailability now passes null for its first two arguments and code third, so beginDate and endDate are dropped. I need to confirm against the service interface and the backend that those nulls are acceptable. I also want to check that sending beginDate as both the start and end of the consultant-hours range really means "that single day". For getAvailableConsultants I build the range as beginDate plus a space plus beginTime, and beginDate plus a space plus endTime. That assumes both times fall on the same day, and that the backend parses a space-separated date and time.

The riskiest edge is getNonAvailableTimes, which now calls Long.parseLong(firmId). A null, empty or non-numeric firmId will throw before any request goes out, and the callback never hears about it. The firm id probably comes from the new Firm model's numeric firmId. Still, I should check what callers actually pass. Another thing to check is whether getBrandCode() can return null before the data manager is set up. The new Firm class, with FirmId and FirmName, is what the firms response should now deserialize into.

Tests should pin down the outgoing requests. getDealers and getFirms should carry the brand code from the data manager, not "S" or the owner id. getAvailableConsultants should send the two combined date-time strings in the expected format. getNonAvailableTimes should send the parsed firm id first, followed by the brand code. A further test should cover what happens when firmId cannot be parsed.